Across the data-fetching and repository code, whole numbers are turned into a string and parsed back just to change between int and long. This round trip is wasteful, hard to read, and hides what is really a plain numeric conversion. In the exam question fetcher it also sits next to a local variable that is never used. The conversions should be direct, and question selection and mistake limits must behave exactly as before.

In the exam fetcher, the subList end index is built with Integer.parseInt("" + ...). This happens in two places: the topic-mixing branch, which takes totalQuestion minus countQuestionExtract from questionForTestSeperatedList2, and the single-topic branch, which takes countQuestion items. Both values are already numbers, so the string trip only adds an allocation and a parse. I am replacing them with a primitive (int) cast on the difference and with countQuestion.intValue() on the Long. The single-topic branch also declares Long countQuestionExtract = 0L and, as far as the rest of that method goes, never uses it, so I am dropping it. The same direct-cast cleanup applies in the repositories and the other fetch runnables.

On behaviour: parseInt would throw on a value outside int range, while a cast would wrap. Here the indices are bounded by list sizes, though, because the single-topic path only reaches intValue when countQuestion is no larger than the list size. A null countQuestion would already fail when it is unboxed in Math.min and in the size comparison, before either conversion runs, so failure modes do not really change. A test should pin down that the single-topic path returns exactly min(countQuestion, list size) questions in DAO order, and that allow_mistake is capped at that count minus one. For the mixed path, it should check that the total equals totalQuestion when the second list has enough questions.